Opening the conversation through the SDK does not show a conversation. It brings the host app's launcher screen to the front, so the user lands wherever the host app starts. The SDK now has a screen of its own for the conversation. Showing the conversation should open that screen, for every host app.

Right now showConversation asks the package manager for the host package's launch intent. It adds NEW_TASK and REORDER_TO_FRONT and starts that intent, and it does nothing at all if the launch intent is null. That approach only worked while the host app's own screen was expected to display the conversation. With the conversation fragment and its hosting activity in the SDK, the launcher is the wrong target. It also silently fails for hosts without a launcher entry.

I'll build an explicit Intent for ConversationActivity from the application context and keep the same two flags. NEW_TASK is still required because we start from a non-activity context. REORDER_TO_FRONT brings an existing instance forward instead of stacking a new one. The null check goes away because an explicit intent is always built. The activity probably needs a manifest entry, which is worth checking. A test should assert that the started intent targets ConversationActivity and carries both flags.